The license plugin does not build or run against a Gradle setup that lacks the Maven model classes Gradle repackages internally. A Debian-packaged Gradle is probably one such setup. Separately, the plugin is meant to force the BuildConfig generation tasks on, but a disabled task still never runs, so dependency licences never reach BuildConfig. Both need fixing so the plugin is usable and actually injects the licence map.

Right now the plugin reads POMs through org.gradle.mvn3.org.apache.maven.model and the matching relocated plexus XmlPullParserException. Those are Gradle-internal copies of the Maven libraries. A Gradle installation built from system libraries, like the Debian one the new tests run against, probably does not provide them. Switching the imports to the plain org.apache.maven.model and org.codehaus.plexus packages keeps the same Model, Parent, License and MavenXpp3Reader API. That means the parsing logic can stay as it is. I still need to check that the build declares those Maven artifacts as dependencies.

The second problem is in the afterEvaluate loop over tasks whose name contains "BuildConfig". There, task.setEnabled(true) sits inside the doFirst action. Gradle skips the actions of a disabled task, so that call can never run for a disabled task. For an enabled task it does nothing. Moving the call out to configuration time, just before doFirst is attached, makes the task actually execute. The licence resolution stays inside doFirst so it still happens just before generation.

The tests should pin down two things. The plugin must refuse to apply without an Android plugin. And generateDebugBuildConfig must produce a LICENSES field that is correct for multiple licences, for a licence inherited from a parent POM, for escaped characters in names, and for a dependency with no POM.